The toggle widget's render code hard-codes its colours as bare decimal numbers: the track background, the normal and hover border, the knob's off and on colours, and the label's normal, hover and disabled text. No one can tell what these numbers mean, and they repeat values the text field and other Soul widgets also spell out by hand. The toggle should take these colours from the shared named palette, so the widgets stay consistent and a theme tweak happens in one place. How the toggle looks must not change.

Right now the toggle's render method blends 855050 towards 5917226 by the animated `knob` value for the track. It frames the track in 13740640 when hovered and 7430208 otherwise, and halves the frame alpha when inactive. It blends the knob from 11182996 to 16769178. It draws the label in 15196112 when hovered, 11182996 when active and 7828330 when inactive. The text field uses several of the same literals for text, disabled text, inset fill and border, so these are clearly shared roles. They are not one-off choices.

I map each literal to a role on `SoulPalette`: INSET, BORDER, BORDER_HOVER, SECONDARY, GOLD_BRIGHT, TEXT and DISABLED_TEXT. I don't wrap them in local constants inside the toggle, because that would only move the duplication. I still need to check that each of these exists on `SoulPalette` and holds exactly the value it replaces. If one doesn't exist, I add it there. The track's "on" colour 5917226 has no obvious shared role, so I leave it literal for now and don't invent a palette entry used by one widget. The same sweep also reaches the text field, the HUD equipment cluster and the map screen, so the text field's shared literals should resolve to the same constants.

Nothing about the logic changes: the blend factors, the alpha handling, the 0xff000000 mask on the label colour and the layout maths all stay as they are. What a test should pin down is that every named constant equals the literal it replaces. A simple assertion per constant, or a rendered-colour comparison of the toggle in the off, on, hovered and inactive states, would catch a mismatched mapping.